The request methods in the presenter and the API service have names that say nothing about what they do. searchByKeyword, loadById, loadInfo, loadStatus, submitKeyValue, submitAccount and submitResume each map to one specific endpoint, but you have to read the @POST path or the doc comment to find out which. loadStatus, for example, actually fetches the Qiniu upload token, and submitResume saves a customer. Please rename each method after what it does, so the activity code and the tests read clearly. Request behaviour must not change at all.

Right now BasePresentImpl has seven public request methods. Each one reads the token, in most cases builds a signed parameter map from the arguments and a timestamp, and calls the ApiService method with the same name. That ApiService method is bound to one endpoint. searchByKeyword posts to client/customer/list, loadById to client/customer/show, loadInfo to my, and loadStatus to qiniu/token. submitKeyValue goes to user/edit, submitAccount to company, and submitResume to client/customer. The names are generic enough that they hide this. "loadStatus" gives no hint that it returns a QiNiuCallbackData, and "submitResume" gives no hint that it creates or edits a customer.

I'll rename each method after its endpoint's purpose: searchCustomers, getCustomerInfo, getMyInfo, getQiNiuToken, editUserInfo, saveCompany and saveCustomer. The ApiService interface and BasePresentImpl will share each name, because the presenter methods are thin one-to-one wrappers, and matching names let a reader jump straight from one to the other. I could rename only the presenter and leave the interface alone. That would keep two vocabularies for the same call, and the tests call the interface directly, so the unclear names would stay where they're most visible. I'm also not merging or reshaping any methods. Signatures, parameter order, the @POST paths, @Field names and the signing logic all stay the same, so nothing sent over the wire changes.

Some comments inside the presenter refer to sibling methods by name. getCustomerInfo notes that it follows the same signing pattern as searchCustomers. getQiNiuToken notes that it has the same unsigned form as getMyInfo. Those comments need to follow the renames, or they'll point at methods that no longer exist. The Chinese doc comments on the interface already describe the real purpose, and they stay as they are. The surrounding RxJava chain (doOnSubscribe with EventSink, the io and main-thread schedulers, bindLifecycle) isn't touched.

Other code has to change along with this. In UserInfoActivity, the avatar flow calls loadStatus to get the Qiniu token and then submitKeyValue("avatar", ...). AddOrEditCustomActivity calls loadById when opening a customer for edit, and calls submitResume in both the edit and create branches. CustomerTest calls submitResume, searchByKeyword and loadById directly on the ApiService. ProfileTest uses loadInfo to check tokens and read back the nickname and avatar. All of these need the new names. Some callers may switch on the response URL in onResult, for example the "client/customer/show" check mentioned in AddOrEditCustomActivity. Those checks key on the path, not the method name, so they should be unaffected. There are probably more call sites for submitAccount and the other methods elsewhere in the project, such as a company settings screen, and I still need to search for them.

The edge case to watch is a missed reference. Java will catch any direct call at compile time. It won't catch reflection, string-based lookups or comments. I'll grep for each old name after renaming to make sure no stale mention remains, especially in comments that describe how the signing is shared.

As for tests, the existing CustomerTest and ProfileTest already exercise these endpoints through the interface: adding a customer, listing by keyword, reading a customer's city back by id, reading the nickname and avatar after editing, and validating a token through my. With only their call names updated, they should pass unchanged. That pins down that each renamed method still hits the same endpoint with the same fields. No new test is needed, since the behaviour is meant to stay the same.